The constructor of ClientToServerPackage has a parameter named lastClientProcessedWHYWHYMessageSequence, an odd-looking name that leaks into the public signature and IDE hints. Callers should see a clean, descriptive parameter name, with no change in behaviour.

The constructor takes username, uniqueConnectionString, a long sequence value, connectionOrder and a Message array. It assigns each to a field, and it keeps the caller's array as is. The sequence parameter carries the "WHYWHY" fragment, which is unclear and shows up wherever the constructor is called or documented. I rename only the parameter to lastClientProcessedMessageSequence and keep the assignment target as the existing field lastClientProcessedWHYWHYMessageSequence. The field probably backs a getter or is read by other code, and maybe by serialization, since the class is Serializable. Renaming the field could break serialized form compatibility or those readers, and those uses still need a look before touching it. A parameter rename is invisible at call sites, because Java passes arguments by position, so no callers need to change. The one risk is writing the assignment so that it still hits the field and not the parameter. Here the names now differ, so the "this." prefix is no longer needed but is harmless. A test can build a package with a known sequence value and check that the matching accessor returns that value, and that messages still holds the caller's array.